Calling onActivityResult on OAuthApi crashes with a NullPointerException when no login has run yet, or when the last stored type is SINA or an unknown type. Results for these cases should be ignored quietly instead of crashing the activity that forwards them.

Right now onActivityResult looks up the provider with getAuthApi using the authType stored by the last call, and calls onActivityResult on whatever comes back. getAuthApi returns null for SINA and for types it does not know, and before any call authType is 0, which matches no provider. So an activity that forwards every result to us, including ones unrelated to login, crashes on the first result it receives before any login has run. The fix is a null check around the lookup so those results do nothing.

I am limiting this to onActivityResult. The login, refresh and user-info methods still dereference the null and throw. Changing those would mean choosing how to report an unsupported provider, which is a separate decision. The comment in getAuthApi claims every public method throws, so I will narrow it to name only the ones that still do. A test should call onActivityResult with authType 0, and again after a SINA call, and check that neither throws.